The composable item lambdas and screen functions take their lists as `ImmutableList3`, a local list type, instead of the `ImmutableList` from kotlinx.collections.immutable. Callers holding a standard immutable list cannot pass it in. The API should accept that shared type consistently across these components.

Right now `SwitchingComposable` stores its `items` field as `ImmutableList3` and takes that type in its constructor, next to a kind byte, a content `Function1` and an enabled flag. The same unclear list type appears in `PlayerListContent`, `PatchTestSelector`, `WalletBalanceSection`, `GeofenceMapContent`, `SectionContent3`, `ComposableBlock3` and `ComposeSlotLambda3`. Using `kotlinx.collections.immutable.ImmutableList` instead keeps the list immutable, which matters for Compose's stability checks, and it is the type the rest of the ecosystem passes around. I could adapt values at each call site, but changing the declared type everywhere at once is cleaner and avoids conversions.

In this class I only import `ImmutableList` and change the field and constructor parameter types. The body just reads `items`, so it probably needs no other edit. Any casts to `ImmutableList3`, like the one in `ComposeSlotLambda3`, have to move to the new type too, or they will fail at runtime. The remaining users and constructors of `ImmutableList3` still need a look. A test should build `SwitchingComposable` with a `persistentListOf` list for both kind 0 and a nonzero kind, and check that the rows render without a class cast error.